Several map behaviours are wrong. A GPX file that holds only waypoints is deleted from the GPX folder at startup, so the user's fuel stops or POIs vanish after one session. When a map file is downloaded and the maps reload, every overlay above the base map is torn down and rebuilt, so loaded GPX tracks, POIs and the route drop off the map. Pressing "return to position" after panning and zooming jumps to a stale zoom instead of the one on screen. The controller's panning key should switch panning on and off cleanly and leave the map north up.

Four spots in the map fragment are involved. In the GPX parsing loop, a file is deleted when it has no routes and no tracks. That test ignores `gpxFile.getPoints()`, so a file of waypoints only counts as empty. Its entries are still built for the session, as the comment says, but the file is gone on the next launch. The fix is to require that the waypoints list is empty too. A file with nothing at all is still deleted.

`reloadMapsOnTileSources` strips every layer above index 0, calling `clearMap` each time, and then calls `initMapView`. That removes the GPX layers added by `parseGpxFile`, which `gpxItemList` still references, along with POIs, the route and the location layer, so the overlays end up orphaned. Rebuilding everything is not needed when only the map files change. Index 1, just above the map's own event layer, holds the base `VectorTileLayer`. I can call `setTileSource(loadMapFiles())` on it and then `clearMap()`, and every layer above stays in place. I could instead keep the teardown and re-add the GPX layers from `gpxItemList`, but that still recreates the buildings, labels and location layers for no reason. It also depends on the rebuild order. I should confirm that `initMapView` always puts the vector layer at index 1.

In `onClick`, `btnNavPosition` passes `mapPosition.getZoomLevel()` to `updateUIwithLocation`. After panning, that value probably no longer matches what the user sees. `panPosition` is captured from `map.getMapPosition()` when panning starts, and I need to check that it follows the pan and zoom gestures. Its zoom is a double, so I round it instead of truncating. That way 16.99 gives 17, not 16. The zoom-in and zoom-out buttons keep using `mapPosition` when in tracking mode.

`panningMode` toggles `isTrackingMode` before branching. I want the flag cleared only at the moment panning is entered, so the "panning on" branch runs only from tracking mode. I still need to read the else branch and make sure it restores tracking mode, so that pressing the controller key a second time works.

The tests should cover these cases:
- A waypoint-only GPX file survives startup and shows as its own file row with "WayPoints (1)".
- The layer list is identical before and after a map download triggers a reload.
- Pressing F11 twice leaves the camera north up at the same zoom.
- After a drag, `btnNavPosition` comes back at zoom 17.